The click listeners for the supervision image pages depend on in-project helper shims for list copying and null checks. They also read the pager through a binding field that no longer matches. The listeners need to use the standard Kotlin runtime helpers and the binding's current pager field. That lets them build against the rest of the project without changing how navigation behaves.

NavigationClickListener copies the adapter's items with ListHelper.toList, or falls back to EmptyList.INSTANCE when there is no adapter. It null-checks the intent for BuildingFootprintActivity with KotlinChecks.checkNotNullExpressionValue, and it reads the pager as current.binding.viewPager to step back one page. The related listeners and fragments are moving off these shims to the Kotlin runtime: CollectionsKt.toList, kotlin.collections.EmptyList, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The ViewPager2 in the binding is now reached as pager, as SubmitClickListener also does. This file has to follow, or it probably no longer compiles once the old helpers go.

I'm swapping the imports and the call sites one for one and leaving the logic alone. Without an adapter the items still become an empty list rather than staying as they were. Stepping back still happens only when getCurrentItem() is above 0, and the BLDG_PRMT_ID extra is unchanged. I'm not adding my own null checks or copying code, because that would split this file from its sibling listeners. Other code that still refers to binding.viewPager or the old helper classes needs a look. A test should confirm that back navigation stops at page 0. It should also check that a missing adapter yields empty items, and that the footprint intent carries the permit id.